VerificationCallback does not build cleanly. The calls that hook AuthStepConsumer steps 2 and 3 onto the verification chain appear to be ambiguous to the compiler. The chain should compile and keep running those two steps exactly as it does today, so the code-verification flow stays usable.

In the verification path, the code sends the token, attaches AuthStepConsumer step 1 with f, and wraps the result with AuthStepMapper through Z2.g_2.r. It then passes AuthStepConsumer instances 2 and 3 to e, adds AuthStepAction 0 with d, and navigates with onCodeNavigate. The trouble is probably that e has more than one overload and that AuthStepConsumer fits more than one of their parameter types, perhaps because it implements several callback interfaces. The compiler then cannot pick one, or could pick an overload nobody intended. The e-calls need a look to confirm which overloads exist. Step 1 goes through f, so it is probably not affected.

The narrowest fix is to cast both consumers to Qg.a_2 at the call site so the intended overload is chosen explicitly. I would rather not split AuthStepConsumer or rename the overloads, because that reaches into other code and other callers for a local ambiguity. The casts change nothing at runtime apart from overload selection. A test should show that steps 2 and 3 still run in order, after step 1 and before AuthStepAction 0.